The room list adapter carries its own copy of the usual list-adapter plumbing: it stores the list, counts items, returns items by position, hands out position-based ids and lets callers swap the data. This duplicates what the project's shared generic adapter already provides, and getItem returns a bare Object. The room list should rely on the common adapter base so that this behaviour lives in one place and items come back typed as MeetingRoomInfo.

Right now RoomListListViewAdapter extends BaseAdapter and keeps a private List<MeetingRoomInfo> field. It implements getCount with a null check, getItem by calling data.get(position), and getItemId by returning the position. It also offers updateData to replace the list, and getView reads the room straight from the field. None of this is specific to rooms. The only parts that really belong to this class are inflating item_room_list, binding the name, id and user count, and the roomInfoButtonVisible flag.

The project already has a generic CustomAdapter<T> in com.drabefen.manager.adapter. I'll extend CustomAdapter<MeetingRoomInfo>, pass the list to super(data) in the constructor, and delete the data field along with getCount, getItem, getItemId and updateData. In getView I'll use getItem(position), which should then return a MeetingRoomInfo with no cast. The alternative would be to keep BaseAdapter and just tidy this class, but that leaves the duplication in place. The context field, setRoomInfoButtonVisible and the rest of getView stay as they are.

I still need to confirm a few things against CustomAdapter. Its getCount should handle a null list the way the current code does. Its getItem should be typed on T. Its id and data-replacement methods should behave as these did. Callers of updateData probably need to switch to whatever refresh method the base class exposes, so I'll search for them. A test should cover a null list giving a count of zero, getItem returning the right room, and replacing the data followed by notifyDataSetChanged showing the new rooms.